The settings screen no longer compiles against the reworked confirmation dialog. Its "clear cache" and "log out" prompts still call builder methods that have been renamed. It also imports the Dagger component from an old package path. Both prompts should build and behave as before: a centered dialog with a title, a message, and 确定 and 取消 buttons wired to the existing handlers.

Today SettingActivity builds its two confirmation prompts through the dialog builder using setPositiveButton, setNegativeButton and setStyle(1), and finishes with build().show(). The same dialog class has moved to a different vocabulary elsewhere in the project. App, InitPresenter, LocationFailPresenter, AddAddressActivity and UserFragment now use setConfirmButton, setCancelButton and setCentered(true), and finish with build().display(). The old names differed between callers: setStyle(1) and setMode(1), show() and showDialog(). So I take style or mode 1 to be the centered layout, and I map it to setCentered(true). DaggerSettingComponent also has to come from app.di.component rather than the old com.store.client package, which probably no longer exists for generated components.

I keep the lambdas pointing at onClearCacheConfirmed, onDialogCancelled, onLogoutConfirmed and onLogoutCancelled, so the behaviour stays the same. The builder call is still taken from AppManager's top activity. I don't add any extra options like the ones UserFragment sets, since these dialogs never used them. Whether the new builder keeps the same default for cancelable behaviour still needs a look. A test, or at least a manual check, should confirm that each dialog appears centered, that confirm runs the cache clearing or logout, and that cancel only dismisses. It should also check that the activity injects correctly with the relocated component.